In the group settings screen, the member row adapter repeats nearly the same code for its "add member" and "remove member" tiles. Each sets a label, an icon and a click handler that checks the listener. This duplication makes the two tiles easy to drift apart. The binding should be tidied so both tiles share one path. What users see and what happens on each tap must stay exactly the same.

Today `onBindViewHolder` has three branches. Member positions get a name and a circular avatar, with no click handler. The position equal to `shownMembers()` gets the add label, the add icon and a click that calls `onAddClick`. Every other position falls to the last branch: the remove label, the remove icon and a click that calls `onRemoveClick`. The add and remove branches are nearly the same, differing only in which string, drawable and callback they use. I'll fold them into one else-branch. A local boolean records whether the position is `shownMembers()`, and it picks the text, the icon and the callback. Because the boolean is effectively final, the lambda can capture it. The non-member fallback still routes everything except the add position to remove, so that mapping does not change. The null check on `listener` stays in place for both tiles. I'll also shorten the doc comment on `MAX_SHOWN` to a one-line note that the row does not scroll; the value 4 stays.

This is behaviour-preserving, so a test should pin that down. The tile at the `shownMembers()` position shows the add string and icon, and tapping it fires only `onAddClick`. The tile after it shows the remove string and icon, and tapping it fires only `onRemoveClick`. With a null listener, tapping either tile must not crash.